The emergency contact settings screen no longer compiles against the current edit-mode API of the emergency contact adapter and against the compiler's stricter checks on its event handling. It needs to build again with unchanged behaviour: a rebuilt list still starts outside edit mode, and unhandled events are still ignored.

When the list is rebuilt, the screen creates a new EmergencyAdapter and switches edit mode off by calling setEditMode(false). The adapter probably now exposes edit mode as a Kotlin property, isEditMode, so that setter call no longer resolves from Kotlin. I will assign the property instead; it means the same thing. The SMS template screen goes the other way, calling isEditMode() and setEditMode(), so I must not assume both adapters share one shape.

The two `when` blocks that handle event results cover only some cases, such as reloading the list on success or logging "query emergency contact failed". The compiler probably now treats them as non-exhaustive. An empty else branch keeps the old behaviour of doing nothing for other cases, and it will not break as new cases are added, unlike listing every case. A test should confirm that a rebuilt list is not in edit mode, that a failed query only logs and leaves the cached list on screen, and that an unrelated result changes nothing.